StringMessage calls its protobuf runtime and its own memo field through opaque one-letter names: c, i(), h(), a(). A reader can't tell what getSerializedSize caches, what the parse loop reads, or what the static initializer does to DEFAULT_INSTANCE. These calls should use the runtime's real, descriptive names so the class is readable and checkable against the library. Behaviour must stay exactly the same.

Right now getSerializedSize reads a field called c, returns it if it isn't -1, otherwise adds computeStringSize(1, name_) and stores the result back in c. That is clearly the memoized serialized size. In the parse loop, block.i() returns the tag that is switched on, with 0 ending the loop and 10 for field 1 as length-delimited. block.h() returns the String assigned to name_, so that is the UTF-8-checked string read. The static block builds DEFAULT_INSTANCE and calls a() on it, which marks it immutable. I will rename these to memoizedSerializedSize, readTag, readStringRequireUtf8 and makeImmutable. Other classes in the project are getting the same treatment (Timber.e, ReadWriteProperty getValue/setValue), and I'm following that rather than adding wrapper aliases that would leave the odd names in place.

This only works if the superclass and input-stream type actually expose these names, so I still need to check the base message class and the stream type. The -1 sentinel, the tag values and the initialization order of DEFAULT_INSTANCE before Builder and PARSER stay untouched. A round-trip test should pin this down. Serializing a StringMessage with a name should give the same size on the first and second calls. Parsing it back should restore name_. A message with an empty stream should parse to the default.